When a Vimeo video lookup fails, getVideo returns an Error that says nothing about why it failed, so network or parsing problems cannot be diagnosed. It also turns coroutine cancellation into an ordinary failure. The real cause should travel with the error, and cancellation should still cancel.

Right now getVideo in VimeoRepository wraps the Ktor request and body parsing in a try that catches every Exception and returns Either.Left(Error()). The original exception is dropped, so callers and logs only learn that something failed. Because CancellationException is also an Exception, a cancelled coroutine, such as one whose scope was torn down mid-request, ends up as a normal Left. Structured concurrency breaks there, and the caller goes on as if it got an ordinary error.

I'll rethrow CancellationException before the general catch and pass e into Error so it becomes the cause. I'm not narrowing the catch to specific Ktor or serialization types. The first() on files can also throw when the list is empty, and that should still map to a Left. The generic wrapper in VitaleDataSourceImp has the same flaw and needs the same fix. A test should check that a failing request yields a Left whose cause is the thrown exception, and that cancelling the calling coroutine propagates instead of returning Left.